A song lookup for a late-December date that falls in week 1 of the next year asks for the wrong folder. For 30 December 2024 it builds the current year plus "01" instead of 2025's week 1, so that day's song is fetched from a nonexistent path. The lookup should use the next year's folder.

In the API helper, the week folder is built from Calendar.WEEK_OF_YEAR joined with Calendar.YEAR. A day like 30 December 2024 already counts as week 1, but YEAR still returns December's year. The result pairs the old year with "01", which points at the old year's first week rather than the week the day belongs to. The fix is to take the year from cal.getWeekYear(), so the year and the week number always come from the same week. I prefer that to special-casing December with a check on the week number. It also handles the reverse edge, early-January days that fall in the previous year's last week. The stale comment above this code needs rewording too.

In NetworkJobsTest I'd fetch the song for "20241230", wait for it to finish, and assert that the last request the stub server saw has the 202501 folder prefix followed by the short-name-plus-date path to the everyday JSON file.